In the shop hours settings screen, the third start/end time pickers write to and read from the second time slot's fields. Choosing a time in the third slot overwrites the second slot and leaves the third unchanged. Each picker should edit only its own slot.

Right now mStartTimePicker3 and mEndTimePicker3 have callbacks that set mVM.nextStartTime and mVM.nextEndTime. showStartTimePicker3 and showEndTimePicker3 also open the sheets with those same values. This looks like a copy of the second-slot wiring where the names were never changed. The result is that slot three opens with slot two's times and, on confirm, overwrites slot two. The view model already appears to have separate fields for the third slot, nnextStartTime and nnextEndTime. The names are unclear, but they clearly follow the next/nnext pattern. I'll point both the callbacks and the show calls at those fields, so that what the sheet opens with and what it saves always match.

I should still check that the layout binds the third slot's text to nnextStartTime and nnextEndTime, and that the save logic sends them. If it doesn't, the fix would not be visible. A test should set a time through picker 3 and check two things: nnextStartTime and nnextEndTime get the new value, and nextStartTime and nextEndTime stay unchanged.